The fragment-backed host in the lifecycle owner package uses unclear short names everywhere: the fragment type is `l_2`, the lifecycle is `h_2`, and methods are `d()`, `u1()`, `w1()` and `K(...)`. Nobody can read or safely change this host or its siblings without guessing what each name means.

The host should expose the ordinary AndroidX vocabulary: `Fragment`, `Lifecycle` and the activity-result launcher, callback and contract types. It should support both forms of result registration, with and without an explicit registry. Its behaviour must stay the same so that callers and the other host implementations keep working.

Today `FragmentOwner` wraps an `l_2` fragment. Its `d()` method returns the fragment's `b0_2` field as the lifecycle. `getActivity()` casts `u1()` to `AppCompatActivity`, and `getContext()` returns `w1()`. `K(contract, callback)` forwards to the fragment's `K`. These names map onto `Fragment`, `Lifecycle`, `requireActivity()`, `requireContext()` and `registerForActivityResult`. I will switch the host to those names. Reaching into a field for the lifecycle is replaced by calling `getLifecycle()`.

This has to happen across the whole host family at once, not in one class. `HostActivity` declares `getFragment`, `d` and `K`, so it probably needs the same renames. It also needs the second `registerForActivityResult` overload that takes an `ActivityResultRegistry`, and every implementation must follow:
- `ActivityContextHandler` delegates to its activity.
- `EmptyOwner` throws `UnsupportedOperationException` for both overloads and returns the process lifecycle.
- `ViewModelFragmentOwner` overrides the lifecycle with the view lifecycle owner's, which throws `IllegalStateException` while there is no view.

Observers annotated with the old event annotation, and callers that pass the old callback type, also move to `OnLifecycleEvent` and `ActivityResultCallback`. Remaining callers of `d()` or `K` elsewhere still need a look.

On edge cases, `requireActivity()` and `requireContext()` throw when the fragment is not attached. I should confirm that `u1()` and `w1()` behaved the same way. The `AppCompatActivity` cast still throws `ClassCastException` for other activity types, and I keep that comment.

A test should check that:
- `getFragment()` returns the wrapped fragment.
- `getLifecycle()` returns the fragment's lifecycle.
- `getContext()` and `getActivity()` match the attached activity.
- Both `registerForActivityResult` overloads forward the contract, registry and callback unchanged.